Picking a photo in several places, including the shop-logo step of the artisan application (MApplyThree_Activity), the qualification and identity upload screens, and a user photo grid adapter, runs the same copy-pasted routine to decode the file at a reduced size. The copies can drift apart, and any fix has to be made in each one. The scaled decode should live in a single shared place and be used everywhere, with the same images shown at the same sizes as now.

In MApplyThree_Activity, after the user picks an image, the code decodes only the bounds of imagePaths.get(0). It then keeps doubling a sample size while both dimensions divided by twice that size are still at least the target, which here is ivMyIcon01's layout-param width and height. Finally it decodes for real with that inSampleSize. The MUpload_ZiZhi and MUpload_identify activities and the photo adapter hold the same loop, differing only in the target size: screen width with the view height, or tempW for both dimensions.

I'll move the loop into a static helper on DataUtils, which already holds a bitmap-decoding method, and have it take a path plus the required width and height. Each caller passes exactly the numbers it computes today, so the sample sizes come out the same. The comparison (>= on both axes with sampleSize * 2) has to be carried over unchanged, or the chosen reduction would shift.

Edge cases stay as they are. If the file can't be decoded, the bounds are -1 and the loop never runs. The second decode then returns null and the view is simply cleared. The helper's doc should state that null return. Layout-param sizes can be MATCH_PARENT or WRAP_CONTENT, which are negative; I'll keep that as it is and not try to fix it here.

The BitmapFactory import drops from each caller, and the DataUtils import comes in. A test should check that the helper picks the largest power of two that still covers the target, returns the full size when the image is smaller than the target, and returns null for a missing file.